The stub backend always serves meals with photos. The booking, notification and cook-history tests therefore never see the case the real server produces when a meal's photos are gone: an explicit empty `gallery_photos` list. Screens that read the first photo could crash or misbehave on such a meal, and nothing catches it today. I want these tests to cover a meal with an empty photo list. The list, the booking row and its screen should pass over the missing photo, and the flows should still work.

At present `BookingTest` sets up its meals with `placeMeal` and `registerCook`. Each meal ends up in the stub `Backend` with whatever `gallery_photos` the stub fills in, so the screens are only ever tested with photos present. The real server can send `gallery_photos` as an empty array. Any code that probably indexes the first element would fail only in production. The cheapest way to reproduce that is to change the stored meal directly in the stub after it has been placed, not to teach `placeMeal` a new parameter. The change happens in one spot and the meal creation path stays as it is. I'll add a small static helper, `withoutPhotos(Backend, mealId)`, that replaces `gallery_photos` on `backend.meals.get(mealId)` with an empty `JsonArray`. It holds the backend's monitor while doing so, because the stub probably serves requests on another thread. Since `add` on a `JsonObject` overwrites an existing key, this replaces the photos rather than appending to them.

In `BookingTest` I'll apply it to the accepted "Nasi goreng" meal. Its row and its follow-on screen then have to cope with the empty list, while the other meals keep their photos for contrast. Making the helper static lets other tests reuse it. `CookMealTest` can strip photos from the placed "Fish stew" before the cook history loads. A notification test can check that tapping "Request accepted" still opens `RequestAccepted` with the right `mealName` for a meal without photos. The tests should pin down that these screens open and show the right data, not that any placeholder image appears.